The private video screen is full of explicit casts on view lookups, such as (Button), (TextView), (ImageView), (FloatingActionButton), (AppCompatImageButton) and (Toolbar). Nearby Kotlin classes have the same kind of clutter in the form of unneeded `as` casts. These casts add noise, trigger "redundant cast" lint and IDE warnings, and hide the real code when people read or review it. The wanted result is the same screen with the same behavior, with these casts gone wherever the compiler can already infer the target type. Nothing the user sees should change.

In this activity, most view lookups are wrapped in a cast. In onCreate, addMoreFab, trackTitleView, playPauseButton and toolbar are cast when assigned, and so are the prev, next and cancelButton image buttons. In the bottom-sheet code, bottomSheet.findViewById for the ok button, txtHeading and bs_cancel is also cast to its concrete widget type. The casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so each cast repeats the declared type and draws a redundant-cast warning. The bottomSheet lookups likely rely on the same generic signature on the dialog. I should confirm that before removing those casts, so the code still compiles.

Taking the casts out does not change runtime behavior. The generic method still does an unchecked conversion to the declared type, so a mismatched id still fails with a ClassCastException, only at the assignment. Null handling is also unchanged. A missing view still yields null, and later calls like closeButton.setOnClickListener or toolbar.setTitle behave as before. I will leave the lookups that already have no cast, such as albumImage and nowPlayingLayout, and not retype them. I will also keep the audioManager getSystemService cast, because that call is not generic.

Since the aim is to clear these warnings across the module, the same cleanup belongs in sibling classes. VideoActivity has casts on its toolbar and the cast_minicontroller ViewStub. In Kotlin, HiddenMusicRecyclerAdapter casts item to MusicModel and VideosTabActivity casts videoList[position] to VideoFileInfo. VideosTabActivity also casts instantiatedFragments entries to Fragment, and once that last cast is gone the Fragment import is unused and should go. Those Kotlin casts are only redundant if the element types are already declared precisely. I need to check that videoList holds VideoFileInfo, instantiatedFragments holds Fragment, and item is typed as MusicModel. If any of them is looser, dropping the cast would break compilation rather than just clean it up.

There is no new behavior for a unit test to pin down. What matters is that the module compiles, the redundant-cast lint warnings for these spots disappear, and the screens still open. Specifically, the private video screen should show its toolbar, the bottom sheet's yes and close buttons should work, and the player controls should respond. A quick manual pass or an existing UI smoke test covers that.